This activity, which browses the files of a BT remote-download task, no longer builds against the project's current shared code. It imports a logging class and an image-loading helper from locations that have moved, and it asks for a file-type icon through a method name the file-type utility no longer uses. Its image options and event-bus calls also go through short, unclear method names that say nothing about intent. The screen should compile again and keep exactly the same behaviour: the same thumbnails, placeholders, caching and fade-in, and the same event registration lifetime.

Right now the activity builds two option sets, `DEFAULT_PIC_OPTIONS` and `VIDEO_OPTIONS`, with a chain like `.b(res).c(res).d(res).b(true).d(true)...a(true)` and finishes with `.d()`. The same letter means different things depending on its argument: `.d(int)` sets one placeholder, `.d(true)` sets a caching flag, and `.d()` builds the object. Registration with the event bus is `EventBus.a().a(this)` in onCreate and `EventBus.a().d(this)` in onDestroy. Nobody reading this can check what it does, and the library surface the rest of the project now compiles against uses the descriptive names. Other adapters are moving to the same names, so this file has to follow.

My plan is to keep every setting and only put the real names on it. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, with the same placeholder in each slot. The boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)` and, in the picture options only, `considerExifParams(true)`, and the chain ends in `build()`. `bitmapConfig(RGB_565)` and the `FadeInBitmapDisplayer(800, true, true, false)` displayer are already readable and stay. Apart from the placeholder drawable, the one difference between the two sets today is that the video options have no EXIF call. I keep it that way, because adding one would quietly change how video thumbnails are decoded, and that is a behaviour change, not a rename.

For the bus, `getDefault().register(this)` and `getDefault().unregister(this)` go in the same places they are now. Results still arrive in `onEventMainThread` only between onCreate and onDestroy, so a closed screen still receives nothing. I don't move registration into onStart/onStop. That would change when late results land, and this is not the place for that.

The helpers have moved too. `XLLog` now comes from `com.cyvolio.library.utils`. Picture thumbnails for file type 5 go through `DiskImageLoader.displayImage` from the cloud disk util package, with the same path, view and options as before, and the other adapters are switching to that same loader. For every other type the row shows a static icon, and `FileTypeUtil` exposes that lookup as `getFileIcon`. The other adapters are settling on that one name in place of several older spellings, so I'll call it here too. `FileTypeUtil` itself isn't among this file's imports near the ones I'm editing. It probably resolves through the same package the adapters import it from, but that still needs a look. I also need to confirm that `DiskImageLoader.displayImage` accepts a `DisplayImageOptions` and cancels or replaces a pending load on a recycled view, the way the old helper probably did.

One edge case: the thumbnail switch only matches case 5, and everything else falls to default. That dispatch isn't changing, so videos in this list still get the name-based icon and `VIDEO_OPTIONS` isn't used inside this adapter. It is public static, though, so other code may read it, and its contents have to stay exactly as they are.

A test should build both option objects and check that the loading, empty-URI and fail drawables are the picture or video defaults. Memory and disk caching should be on, reset-before-loading should be on, RGB_565 should be the decoding config, and EXIF should be considered for pictures but not for videos. A lifecycle test should confirm the activity is registered on the default bus after creation and unregistered after destroy.